RFID binding lookups build their per-user filters from `RamStatic.currentUser`. Other code builds the same per-user IDs through different fields on `RamStatic`, including `account`, `cashier` and `currentUser`. One user ID should come from one source everywhere. Then EPC-to-product bindings, photo upload paths, AI fresh mappings and PC-host uploads all agree on which user's data they read and write.

The three RFID helpers, `findBindingByEpc`, `getEpcsByProductUid` and `getProductUidByEpc`, query `RfidBindingDao` with `userId=?`. They fill that argument from `RamStatic.currentUser.getUserId()`. Elsewhere the same user ID is read from `RamStatic.account`, `RamStatic.cashier` or `currentUser`, depending on the file. That makes it hard to be sure every scoped query uses the same identity. The project is settling on `RamStatic.loginAccount` as the holder of the logged-in user ID. The SDK user object (`sdkUser`) and cashier session (`cashierData`) become separate names, so here I switch the three `getUserId()` calls to `loginAccount`. I change only that receiver. The lowercase EPC match, the `LIMIT 1` and the `rfidCardStatus == 1` check stay as they are.

I don't keep `currentUser` as an alias. Mixed names are exactly what makes the user source unclear. The other files move the same way: `AiFreshMappingDao`, `PcHostUploader`, `FlowSyncListActivity` and `SmartLabelTemplateJob`. Whatever still references `currentUser`, `account`, `cashier` or `session` probably needs the same pass, so I'll grep for those names. A test should pin that bindings saved under the login account's userId are found by EPC and by productUid.